When saving an edited bitmap fails (the compress call returns false or throws), the app still goes on as if the save worked: it shows the success path, rescans and reloads. Failures should be reported to the user through the activity's save-failure handling. The stream should also always be closed on the early-exit path.

Right now the write path calls bitmap.compress with the format chosen from targetPath and quality 90, and it ignores the boolean result. A false return still leads on to the EXIF orientation copy, the UiActionTask rescan and reload, and the final outputStream.close. So a failed write can look like a success. Also, the earlier branch that shows R.string.file_saved returns from l1 without closing outputStream, so that stream leaks.

I'll wrap the compress call in its own try that maps an exception to false. On false I close the stream, call activity.onSaveFailed(), and return from l1 before the EXIF work and the reload. I'll close the stream before the early return in the other branch too, and drop the comment saying the stream is closed only on the direct-write path. The surrounding try has handling I still need to look at, but catching right at compress keeps the failure report in one place. A test should force compress to return false and to throw, then check that onSaveFailed is called once, that no rescan or reload happens, and that the stream ends up closed.